In FileJobsTest, three tests poll the page's "mediaPreview" command in the same way: they ask again every tenth of a second while the reply's status is "loading", for up to 30 seconds. Each test writes this loop out by hand. The copies are long single lines that are easy to get subtly wrong, and one test keeps the final reply in a variable it never reads. The three tests should share one way of waiting for a settled preview answer, so they stay consistent and are easier to read and change. What they check must stay the same.

Three tests in FileJobsTest wait on mediaPreview the same way. Each calls ok("mediaPreview", ask), then loops while the status is "loading" and a 30-second deadline from System.currentTimeMillis() has not passed. Inside the loop it calls host.waitFor(0.1) and asks again. The first test checks that the answer is "ready" with the content URL. The second test, which deals with the 300 MB file it creates, only needs the wait to finish before it asserts that the big file is gone, yet it stores the result in a variable named loaded that is never used. The forged-message test checks that the answer ends as "error". Nothing is wrong with what they do. The problem is that the same dense loop is copied three times, and any fix to the timeout or the interval would have to be made in three places.

I will put this in a private helper next to ok and archive. It takes the ask object and returns the last JSONObject it got. It keeps the same behaviour: first ask immediately, keep asking while the status is "loading", stop at 30 seconds, and return whatever arrived last, even if that is still "loading". Returning the last answer instead of throwing on timeout keeps each test's assertion as the check that fails, so the failure messages stay the same as now. I considered having the helper also assert that the status is not "loading", but the forged case expects "error" and the first case expects "ready". Leaving the assertions in the tests is simpler and does not change their meaning.

The first test still makes its single ok call and asserts "loading" before using the helper. That matters: it shows the first reply really is asynchronous, and the helper then picks up from a state that is already loading. The second test calls the helper only for its side effect, and the unused local goes away. In the forged test the local named preview is no longer needed, so it is removed and the assertion is made directly on preview(ask).getString("status").

No production code changes, and the three tests should assert exactly what they did before. Running FileJobsTest should give the same results. The one thing to confirm is that the helper's loop condition matches the old loops exactly: the status check comes first, then the deadline, and the request is repeated as the loop's update step. That way the number of requests and the timing stay the same.